The user-log gathering code leaks file handles. When appending a log entry or merging the pending write file into the submit file goes wrong partway, the writer or reader that was opened is never closed. On a device that logs constantly, these leaked descriptors pile up. Separately, the upload sends the literal text "os" as the operating-system field instead of the phone's actual version, so server-side logs can't tell devices apart. Streams should always be released whether or not the work succeeds, and the upload should report the real phone version.

Right now the append path inside synchronized (obj) opens a FileWriter, wraps it in a BufferedWriter, writes, and calls buffer.close() only at the end of the try. If anything throws before that, the catch prints the stack trace and the FileWriter stays open. The merge path in the isSubFile/isWriteFile branch has the same problem, and worse. The BufferedReader on writeFile and the BufferedWriter on submitFile are declared inside the try, so the catch can't reach them. An exception during the readLine loop leaks both, and with a reader still holding writeFile open, the following deleteFile(getWriteLogPathFile()) may misbehave on a later pass.

I'll hoist the declarations above the try and initialize them to null. Then I'll close them in a finally through a small private closeQuietly(Closeable) helper that null-checks and swallows and prints any close exception. I'm picking that over try-with-resources because this code already uses the declare-then-assign style. Also, because the BufferedWriter is created after the FileWriter, a failure in between would otherwise leave the FileWriter without an owner. In the append case I close the raw fileWriter in the finally even though buffer.close() already ran on success. Closing an already-closed writer again is harmless, and it covers the case where construction or a write fails. Reader and writer are closed separately so that a failure closing one doesn't skip the other. The helper keeps each finally short and stops a close error from hiding the original exception.

Unrelated, but I'm in here anyway: submitLog2Net puts the constant "os" into params. It should use the phoneVersion field. I still need to confirm that field is populated before submission runs. A test should force a write failure, for example by making the target path unwritable, and then check that no descriptor stays open. It should also confirm that the merge still appends every line and deletes the write file. Finally, it should confirm the "os" parameter carries the device version.